This class, and several delegate and helper classes beside it, depend on a string helper called `a3` with unclear methods `j` and `m`, and put an unclear `InjectConstructor` annotation on their Lombok-generated constructors. Nobody reading `pluginFilter` or `pluginNeedUpdate` can tell what those checks mean without digging. I want these classes to use the standard Apache Commons Lang `StringUtils` emptiness checks and the standard `javax.inject.Inject` annotation, with no change in behaviour. The plugin filtering and update decisions should read clearly.

`UpgradeAppUtil` imports `org.apache.commons.lang3.a3` and `unnamed.InjectConstructor`, and passes the latter through `@AllArgsConstructor(onConstructor = ...)`. `pluginFilter` skips an entry when `a3.j` holds for `symbolicName` or `downLoadUrl`, when `preload` equals "no" ignoring case, or when `pluginStatus` is exactly "2". `pluginNeedUpdate` checks `newVersion` with `a3.j` first and returns `a3.m` of it. After that it returns true when `a3.j` holds for `oldVersion`. From how `j` and `m` pair up, `j` is probably an emptiness test and `m` its negation. Other classes such as `BlackListControllerDelegate` and `ControllerDelegateService` already import `StringUtils` but call the same opaque `j` and `m`.

I will map `j` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`. I will not use `isBlank`, because a whitespace-only symbolic name or version would then be treated differently, and this is meant as a pure rename. For injection, `javax.inject.Inject` is the standard annotation for constructor injection. Putting it on the Lombok-generated all-args constructor keeps the wiring the same, assuming the container honours the standard annotation. That needs a check against the DI setup. The same substitution has to happen in `ApplicationServiceHelper`, `BlackListControllerDelegate`, `ControllerDelegateService`, `GatewayManageControllerDelegate` and any other class that still uses these names. The project's dependencies need a look to confirm `javax.inject` is on the classpath.

Tests should pin down the following. `pluginFilter` returns true for a null or empty symbolic name or URL, for "NO" as preload, and for status "2". `pluginNeedUpdate` returns false for a null or empty new version. It returns true for an empty old version with a non-empty new one, and treats "1.0.2" against "1.0.2" case-insensitively.